The loading dialog class is hard to read. Its fields and constructor parameters have one-letter or throwaway names such as c, d, a and s, so it is unclear which holds the Activity, which the dialog and which the loader name. It also casts the result of the indicator view lookup redundantly. Rename things so the code explains itself, with no change in behaviour.

CustomDialogClass holds an Activity in c and a self-reference in d. It has two constructors. One takes an Activity named a and sets c. The other takes a Context plus a String named s and sets ctx, so one of c or ctx stays null depending on the constructor. Those names tell a reader nothing. I rename c to activity, d to dialog, a to activity and s to loaderName, and I update the Javadoc that mentions c. With the parameter named activity, the first constructor's assignment must go through this.activity. loaderName was already qualified with this, so it is fine. In onCreate, the explicit (AVLoadingIndicatorView) cast on findViewById is redundant, probably because the project compiles against an API level where findViewById is generic. I drop it and let the generic type be inferred from avi.

The catch is that c and d are public fields. Any other class that reads dialog.c or dialog.d will break, so I still need to search the project for outside uses and update them. I leave ctx as it is, since it is already clear enough. Nothing changes at runtime. A simple test would build the dialog through each constructor and check that activity or ctx is set as expected, that dialog refers to the instance, and that loaderName is stored.